The badge detail popup builds its view model through a fixed, argument-free factory. That factory chooses its own badge lookup and coroutine dispatcher, so neither can be swapped out. The popup should supply the badge-fetching use case and the dispatcher to the view model itself. Then the view model can be built with other collaborators, such as fakes in tests, and the app's choices stay visible at the screen.

Right now BadgeDetailPopup asks viewModels for BadgeDetailPopupFragmentModel.Factory as one static object, so the view model builds its collaborators wherever that factory lives. The badge list screen is being moved to a factory that takes Segments, MembersServiceImpl() and Dispatchers.IO. I want the detail popup to match: it constructs GetBadgeUseCaseImpl(Segments) and passes it with Dispatchers.IO into a Factory that takes arguments. I keep the factory instead of a plain viewModelFactory initializer, like the one the leaderboard popup uses. That keeps the construction inside the model's own type and consistent with the badge list.

The view model's Factory has to become a class, or a function, that accepts the use case and a dispatcher. Any other callers of the old object form need a look. Dispatchers.IO keeps work off the main thread, presumably as the old factory did, but I should confirm that. A test should build the view model with a fake use case and a test dispatcher, and check that loading a badge goes through the injected use case.